The string-lookup method behind localized UI text is named `encrypt` (and in places `decrypt`), but it only returns a translated string for a section and key. The name misleads anyone reading a caller. The lookup should be called `getText` everywhere, with the same behaviour at every call site.

In InvoicesSyncBottomSheet, all localized text goes through `stringProvider.encrypt(section, key)`. That covers the error sheet's title and OK button during polling and the "Invoices"/"syncMessage" template, which is formatted with the synced/total progress and then styled. Nothing here is encrypted; the name is just wrong. Other screens call the same lookup as `encrypt`, and SplashFragment calls it as `decrypt`, so the same lookup is reached under two misleading names. I'll give every caller the one name `getText` rather than keep aliases. Keeping both names would let the confusion come back.

The rename has to reach every call site, including the Java observer and the adapter, and the provider's own declaration, which still needs a look. The Splash caller applies `?:` fallbacks to the result, so that return type must stay the same. A test should check that the sync message still formats the progress and that the "General" title and button lookups return the same strings as before.